The heart-rate box's session state helper only accepts a lifecycle coroutine scope when subscribing to heart rate or club-sharing session changes. That ties it to Android lifecycle owners and makes it awkward to drive from other scopes, such as a view model or a plain coroutine scope in tests. Callers should be able to pass any coroutine scope. They should also have clear entry points that say what happened, "a session started" or "club sharing started", and that pick the right state stream to follow.

Both subscribeToHeartRateSessionChanges and subscribeToWebSocketSessionChanges take a LifecycleCoroutineScope. The only thing they do with it is call launch to start a collector and store the Job in sessionJob. The websocket variant collects ZallaFenHeartRateSessionService.sessionState. Nothing in these methods needs the lifecycle-specific API, so the narrow type is a restriction without a purpose. Widening the parameter to kotlinx.coroutines.CoroutineScope keeps every existing caller compiling, because LifecycleCoroutineScope is a CoroutineScope. It also lets tests pass a test scope, and with that the androidx lifecycle import goes away.

I'm adding onSessionStarted and onClubSharingStarted as event-named entry points that delegate to the matching subscribe method. This keeps callers from having to know which stream belongs to which situation. I'm not merging the two subscribe methods, because their collectors probably react to different state types. The existing comment points out a hazard: only one job is held, so a second subscribe call overwrites sessionJob while the earlier collector keeps running until its scope ends. The new entry points inherit that behaviour, since they simply delegate. Callers that switch from a session to club sharing should probably call cancelSubscription first, and I should check that they do.

Call sites in activities or fragments still need a look, to move them to the new entry points where that makes sense. A test should run onSessionStarted and onClubSharingStarted with a test coroutine scope and a fake View. It should confirm that each path forwards the expected states to the view, and that cancelSubscription stops the active collector.